On the home page's category icon pager, when a page's view is destroyed and recreated (for example, after the fragment is detached and attached again), the second page shows the wrong categories or fails. Each page should show the same slice every time its view is rebuilt, so the icon grid stays correct.

Right now initView slices categoryList by position and then assigns the slice back to the categoryList field. Position 0 takes subList(0, min(6, size)) and position 1 takes subList(6, size). The first build works. But initView runs again whenever the view is recreated, and by then categoryList is already the slice. For page 1 with seven categories, the field now holds one item, so subList(6, 1) fails. Page 0 would slice its own slice. The cause is the field being overwritten.

The fix is to keep categoryList whole and put the slice in a local, `shown`, which is what ItemRvIconAdapter receives. I am not copying the list. The comment notes that the slice is a view over the same list, so the resIds set in initIcon still carry over, and that stays true. Positions other than 0 or 1 still show the whole list. The test should build page 1 with seven categories, then detach and attach the fragment and check that the adapter holds exactly one item, "c7".